The core library has renamed its word-list types. ItemSource is now ResultListener, and WordItemHolder's row text view is now titleText. PictureDictionaryAdapter still uses the old names, so the picture dictionary no longer compiles against the library. It has to build again, with the same 15sp title text and its fragment still supplying the rows.

PictureDictionaryAdapter extends WordListAdapter. It overrides getRowView to set the row's text size to 15 scaled pixels through the holder's label field. It also overrides getItemSource so that the owning fragment, not the adapter's dictionary, is what supplies rows. WordListAdapter's getItemSource now returns a ResultListener, and its constructor takes one. WordItemHolder has moved to the adapter package with renamed fields such as titleText, subtitleText, chevronIcon and image. This subclass therefore has to follow: import ResultListener instead of ItemSource, change the override's return type, and set the text size on titleText.

I am keeping the override instead of passing the fragment into the constructor. That keeps the fragment-as-source behaviour and its comment unchanged, and the sibling words adapters override getItemSource the same way. The body of getItemSource is probably unchanged, but the fragment it returns must be a ResultListener, and I still need to check that class. I should also confirm that titleText is the view the old label field referred to. A test should check the 15sp title size and that getItemSource returns the fragment.